In MainPageFragment and MyInfoFragment, the success callback that fills in the member's completed count, score, name and avatar parses the "memberinfo" object into a local variable called `tasklist`. That name suggests a list of tasks, but the object holds one member's profile fields. Anyone reading or changing these callbacks has to work out that "tasklist" means the member's info. The name should describe what the object holds, in both fragments, so the two screens read the same way. Nothing the user sees should change.

Both fragments have an onSuccess handler that parses `response.getString("memberinfo")` into a JSONObject named `tasklist`. They then read "wancheng", "welldone", "truename", "touxiang1" and "touxiang" from it to fill the text views and choose an avatar. In the main page, "welldone" is also stored in `mpnet.usertotalscore`. In the info page, "truename" also feeds the `tv_hello` greeting. None of these fields are tasks. The name probably came from copying a handler that really did handle a task list, and now it misleads anyone reading the code.

I'm renaming the local to `memberInfo` in both handlers, to match the "memberinfo" key it is parsed from. The variable is local to each callback, so nothing outside the method can depend on it. The change is mechanical: every read of `tasklist` becomes a read of `memberInfo`, and each getString call keeps its key. I'm leaving the handler structure alone on purpose. That covers the refresh-flag handling around the avatar decode, the switch over `touxiang1` values 1 to 12 with its fallback to txpic1, and the null/empty check on "touxiang". Changing any of that together with a rename would make the rename harder to review and could change behaviour. The `Integer.valueOf` call on "welldone" can still throw on a non-integer and skip the name and picture updates. That is a separate issue, and a rename should not quietly touch it.

It also needs a quick check that no other use of `tasklist` in either onSuccess body gets missed, because a stray reference would not compile. No test can tell the new code from the old. What matters is that it compiles, and that both screens show the same count, score, name, greeting and avatar for the same response as they did before.